The two static header lambdas in RecommendSections have generic numbered names. From a call site you cannot tell which one draws the hot-favorites header and which draws the premium-recommendation header. That makes the home list easy to wire wrongly. They should have names that say what each section is.

RecommendSections holds two static Function3 fields, sectionLambda1 and sectionLambda2. Each wraps composableLambdaInstance with a fixed numeric key: -985530820 for HotFavoritesSection.instance and -985537437 for PremiumRecommendSection.instance. Only the Javadoc and the wrapped instances say which is which. JobListLambda calls them before the hot-jobs items and before the general job items, and there the numbers tell nothing. I'll rename the fields after what they render. I won't touch the keys, the tracked flag or the wrapped instances, because the comments warn the keys must stay stable and distinct.

This is a pure rename, so behaviour is unchanged. Each field reference in JobListLambda has to be updated, and I should search the project for any other readers of these fields. Nothing new needs a test. A check that the home list still shows both headers in the same order, each above its own job list, is enough.